The Robolectric tests can drive login and SMS flows, but they cannot get from the home screen to anything behind the side drawer. The security-centre tests (password, phone and pay-password changes) need a way in through the drawer the way a user gets there, by tapping the user icon and then the menu entry labelled 安全中心. That way the real navigation is also exercised.

The shared test base already has helpers like click, next, launch and requestSmsCode, but nothing for the home drawer. The drawer opens from R.id.iv_user and lists its entries in a RecyclerView, R.id.rv_menu, so entries have no fixed view ids. A test can only find one by its title text in R.id.tv_title. I'll add a static helper that takes the home activity and a label. It opens the drawer, walks the adapter positions, and clicks the row whose title matches. Then it returns whatever activity that row started, via next.

RecyclerView only binds visible rows. So for each position I scroll to it and idle the main looper briefly before calling findViewHolderForAdapterPosition; otherwise it could return null for off-screen entries. The drawer animation also needs a bit of idling after the icon click. If no row matches, I throw an AssertionError that names the label, so a renamed menu item fails loudly. The new SecurityTest uses it with "安全中心".